AnimatorUpdateHandler's case 9 casts its target to ItemViewHolder before writing animationFraction. The object it actually receives for that case is a recover animation, so the cast is wrong and the drag/swipe recover animation's progress never updates. The handler should update the recover animation's fraction, and the file should also drop its unused Material imports.

AnimatorUpdateHandler is a single ValueAnimator.AnimatorUpdateListener that switches on an integer case and casts its generic target to the concrete type for that case. In case 9 it casts the target to ItemViewHolder and writes animation.getAnimatedFraction() into animationFraction. The holder of that progress is the recover animation object, so the cast names the wrong class. At runtime that probably means a ClassCastException, or at least a field write that never reaches the animation being tracked. The fix is to cast to RecoverAnimation, keeping the same field and the same fraction assignment.

I keep the switch-based dispatch as it is rather than reworking how targets get registered. I still need to check that RecoverAnimation is reachable from this file, either as an import or as a nested class, and that its animationFraction is writable from here. The CollapsingToolbarLayout, BottomSheetBehavior and TextInputLayout imports appear unused, so I drop them. Before that I confirm no other case in the switch references those classes. A test should register a RecoverAnimation with case 9, advance the animator, and assert that animationFraction tracks the animated fraction without a cast failure.